The view model injector's method for building a factory from navigation arguments has a vague name, and at least one caller names its Bundle parameter `extras`, which blurs it with `CreationExtras`. Every entry and host view should use one clearly named injector method that takes a Bundle.

Today `DocumentCameraEntry` gets its factory from `LocalViewModelInjector.current.createFactory(arguments = arguments)`. The arguments come from the `NavBackStackEntry`, or an empty `Bundle` when there is no entry. Separately, `CreationExtras` are taken from `defaultViewModelCreationExtras` or fall back to `CreationExtras.Empty`. The two inputs are easy to mix up. `CroppingHostView` even passes the Bundle under the parameter name `extras`. I want the injector method to say that it produces a view model factory from a Bundle. So the call becomes `createViewModelFactory(bundle = arguments)`, and the Bundle and creation-extras logic stays as it is.

Because this call uses a named argument, the parameter name matters as much as the method name. If the injector is renamed, every caller has to move in the same step: `DocumentScannerNavGraph`, `ReorderEntry`, `CroppingEntry`, `AcknowledgementEntry` and `CroppingHostView`. Any other implementations or fakes of the injector probably need the same update, and I still need to check for them. This is a pure rename, so compiling is the main check. A test should confirm that an owner without a `NavBackStackEntry` still gives the factory an empty Bundle.